The drawing helpers in the game canvas have vague names. One helper paints the coin sprite, used both for coin tiles and for the icon next to the coin count in the status bar, but it is called as if it drew a generic status icon. Another paints the surprise sprite for tiles 20 and 24 but is called a marker. A comment also refers to pooled "Enemy" objects, which doesn't match the enemy type in use. I want the names and comments to say what is actually drawn, so the render loop reads clearly.

In the render loop, tile value 11 calls drawStatusIcon, which positions and paints controls.getCoinSprite(). The status bar calls the same helper to put an icon one tile width left of the coin count, at canvasWidth / 2 - tileSprite.getWidth(). drawMarker paints controls.getSurpriseSprite() at the current drawX/drawY and is called for tiles 20 and 24. Neither name says which sprite is painted, so a reader of the tile switch has to jump to the helper to find out. The status-bar use is probably what led to the "status icon" name, but a coin is drawn in both places.

I'll rename the helpers after their sprites: drawCoin and drawSurprise. I considered keeping a separate status-icon wrapper around the coin drawing, but it would only forward the call and hide the fact that it's the same sprite. Both helpers are private, so the rename reaches only the call sites in this class: tile 11, the status bar, and tiles 20 and 24. The signatures stay as they are. drawCoin still takes explicit coordinates, and drawSurprise still reads drawX/drawY. I'll also fix the enemy-pooling comment to name EnemyOne, which is probably the pooled type. That is worth checking against the enemy class.

Nothing changes at runtime, so no new test is needed beyond the build compiling and a quick look that coins, surprise blocks and the status-bar coin icon still render where they did. In the same spirit, the help screen's OK-key comment says helpUrl while the code passes GameScreen.logoUrl to platformRequest. That comment should say logoUrl.